On the Mine page, when a user taps save for the QR picture and then moves on, for example to the device list, before the "photo saved to your album" report comes back, the app can crash. The report arrives on the main thread after the page is no longer attached, and building the toast text then fails. The same kind of failure can hit the background save itself if the page detaches first. The picture should still end up in the album, the user should still see the saved (or failed) message, and nothing should crash.

The save path measures the screen through `getActivity().getSystemService(Context.WINDOW_SERVICE)`, both in the background code near the top and in `saveImage`. It then composes the QR onto a screen-sized bitmap and hands it to `SavePhoto` along with `getActivity()` and `handler`. When `SavePhoto` is done it posts 98 for success or another code for failure, and the handler shows a toast whose text comes from `getText(R.string...)`. `getText` is the Fragment's own method. It resolves through the fragment's context, so it throws once the fragment is detached. That is exactly the situation when the user has switched to the device list while message 98 is still queued.

For the handler, I want the toast to stop depending on the fragment being attached. I will pass the string resource id straight to `ToastUtils.showShort` and let it resolve the text itself. I considered guarding with `isAdded()` and skipping the toast, but then the user never learns the photo was saved, and that report is the whole point. The id-based call needs `ToastUtils.showShort` to accept an int, and it has to cope when `getContext()` returns null after detach, presumably by falling back to an application context. That still needs a look in `ToastUtils`.

On the save side, I read `getActivity()` once into a local `Context`. If it is null I return early, so nothing is saved and there is no NullPointerException. I then reuse that same local for `SavePhoto` instead of calling `getActivity()` a second time, which could return null between the two calls. The early `return` fits the background block because it already bails out with `return` on an empty string. `saveImage` returns void, so returning there is harmless too. The existing comment currently says the call "would throw"; I will update it to say nothing is saved.

The test should reproduce the race. It starts online on the main screen, opens the Mine page, and clicks `saveqrlist_rel`. It then waits until `mine.handler` has message 98 queued, clicks `my_device`, executes the pending fragment transactions, and idles the main looper. It should assert two things: the latest toast reads the "saved to album" string, and the DCIM photo directory holds exactly one file.